The generated Dagger factories, including the one for the CreditsNextRankAdapter binding, import their null-check helper from an unclear package `cd` and call it as `d0_2.v`. They should use the standard Dagger `Preconditions` helper instead, so the factories read like ordinary Dagger code and depend on its runtime.

Today `getRankCreditAdapter` in this factory calls `instance.getRankCreditAdapter()`, passes the result to `d0_2.v` as the null check, and returns it. Its doc comment names `d0_2.v` too. The helper comes from `cd.d0_2`, a name that says nothing about its purpose, while every other generated factory is already built on `dagger.internal.Factory`. The sibling factories have the same shape, for example the ones for Gson, Context, SnackbarComponent and the subscription use cases. Some of them also import `vn.Provider` where `javax.inject.Provider` is the expected type.

I switch the import to `dagger.internal.Preconditions` and update both the call and the comment. I do not inline a null check, because keeping one shared helper matches the pattern across all the factories. The call stays `.v`, so I need to check that `Preconditions` really exposes a method `v` that takes an object. The sibling factories get the same rename. A test should confirm that the returned adapter is the module's own instance and that a null from the module is still rejected.